The gallery-and-frames activity is hard to read and review. Callback parameters, locals and caught exceptions carry meaningless names: i, i1, i2, b, out, temp, matrix2, e1, e2, e3, th, voidArr, voidR, str, resId, fgId. In places like the grid scroll paging check or the bitmap scaling and rotation code, a reader has to work out from context which value is which. I want every one of these to carry a name that says what it holds, matching the usual Android callback argument names where they exist. Nothing about behaviour, paging, saving or image handling should change.

Right now the activity works, but its anonymous listeners and inner tasks use placeholder names. The grid's onScroll receives i, i1 and i2 and computes loadLimit as i + i1, then compares i2 against imageItems.size(). The paging comment above it talks about first visible item, visible count and total count, so the code and its explanation don't line up by name. The same goes for onItemClick indexing imageItems with i, and for the adapters' getItem, getItemId and getView taking i. The image decoding method holds two bitmaps called b and out, plus a second matrix called matrix2. That makes it easy to confuse the scaled target canvas bitmap with the decoded source.

The need is purely readability, so the plan is to rename without changing any logic. For framework callbacks I'll use the names the platform documentation uses. That means firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. It also means position for adapter and item-click indices, dialog and which for the dialog click handlers, value and fromUser for the seek bar, and params and result for the AsyncTask methods. In the decoder, b becomes target because it is the bitmap created at desiredWidth by desiredHeight and drawn into. out becomes decoded because it is what BitmapFactory.decodeFile returns. matrix2 becomes rotateMatrix, which sets it apart from scaleMatrix. The loop-built PipFrameView in both frame-building blocks becomes frameView. downloadBitmap's str becomes url, and the numbered exception variables become e. Empty Throwable catches become ignore so it is obvious they are swallowed on purpose.

I could also restructure things while I'm here, for example pulling out the duplicated frame-building loop or tidying the EXIF parsing. I'm keeping this to renames only so the review is trivial and any behaviour change would stand out. Those cleanups can come separately.

A few renames need care about scope. The ResourceLoadTask constructor parameters become baseResId and overlayResId, which shadow the fields of the same names. The body already assigns through this.baseResId and this.overlayResId, so that is fine. The constructor must not read the bare names expecting fields. For the anonymous classes, I need to check that position, result, dialog, which and the scroll parameter names don't shadow outer fields the bodies rely on. onItemClick uses imageItems unqualified and writes through MagzineActivity.this, so a parameter named position shouldn't interfere, but it still needs a look. Each renamed catch variable e must not sit inside another scope where e is already bound, or it won't compile. The catch near the picking-flag task and the ones in the saving tasks are in separate try blocks as far as I can tell, but the compiler will confirm. In the second frame loop, the float b for cropBottom stays as is and doesn't clash with anything I rename there.

Nothing else in the project should need touching. All the renamed identifiers are parameters or locals, and none are public method names or fields. The public signatures affected are downloadBitmap's parameter name, the ResourceLoadTask constructor's parameter names and the parameter names of the public callback and adapter methods, and Java callers don't depend on those.

For verification, the build compiling is the main check. Beyond that, the paging rule should behave identically. With 20 items loaded and items 14 to 19 visible, firstVisibleItem plus visibleItemCount is 20, which triggers loadNextPage once, and repeated callbacks at 20 are ignored through lastLoadTrigger. A quick manual pass should confirm the same things as before. Selecting a grid item starts the download. Picking a foreground or background photo lands in the right slot. A rotated camera photo still comes out upright, and saving still writes the PNG.